News items with an inline video cannot use the video helpers in DeviceHelper, because those helpers call methods the news item does not offer. The item reports its video, preferences, autoplay flag, player state and player helper under other names, and the helpers need to work with that. Creating a screen presenter also depends on casting the component builder to one concrete class. Other code also expects a few small helpers here: view visibility, colour alpha, HTML text, search intents, cache responses and article keywords. Brightcove videos should show and start in the item, and the autoplay rules should hold.

Today the video helpers in DeviceHelper ask the item for things it does not offer. They call getNewsItem().isVideoPlayable(), getPreferences(), isAutoPlay() and setAutoPlayFlag(), getVideo(), isPlayerReady() and setPlayerEnabled(), getPlayerHelper(), playVideo(), isLandscape() and getVideoView().start(). The callbacks contract the news item implements names these differently. The video is getWebSchedule(), the preferences come from getPreferenceController(), and the flag is isAutoPlayEnabled() with setAutoPlayEnabled(). Player state is isVideoPlaying() with setVideoPlaying(), the helper is getVideoPlayerHelper(), and attaching the player is attachVideoView(context, attached). The contract has no video view and no landscape query, so the helpers cannot build against it as they stand.

The straightforward fix is to rewrite the helpers against that contract rather than widen the contract with the old names. For "is there something playable", canAutoPlay now checks that getWebSchedule() is non-null. The brightcove check in updateVideoItem and the id check in setupPlayer already decide whether a player can actually appear. Landscape comes from DeviceHelper's own isLandscape(context), which is probably already a static helper in this class; that needs a quick check. Nothing exposes a video view to call start() on. After a successful setup I start playback through getVideoPlayerHelper().getPlayback().play(). setupPlayer stores the fragment before it returns true, so the playback is non-null whenever isVideoPlaying() has just been set true.

The order of the rules stays as the comments describe. setAutoPlay does nothing when the flag already matches, and it stores the flag before touching the player. It resumes only if the player is set up and canAutoPlay passes; if the player is not set up, it sets it up through attachVideoView, and when switching off it pauses. In updateVideoItem a null video always resets the player, and an equal video leaves it alone. Only the "brightcove" provider is shown and attached. One edge case is a brightcove video with no id: showVideo() runs, but setupPlayer returns false, so isVideoPlaying() stays false. The contract declares the preference controller and the player helper as nullable, while the Java helpers dereference them directly. NewsViewHolder probably always supplies both, but I still need to confirm that.

createScreenPresenter casts the builder to AppComponentImpl.ScreenComponentBuilderImpl and warns that anything else throws ClassCastException. AppComponent now exposes screenComponentBuilder(), and ScreenComponent declares a Builder interface with screenModule() and build(), plus presenter(). That makes the cast unnecessary, so I keep the builder as ScreenComponent.Builder. build() returns Any, so the cast of its result to ScreenComponent stays.

The small helpers that other code expects go at the end of the class. There are visible, invisible and gone setters, with show and hide as aliases. withAlpha takes a 0–1 fraction and rounds it onto ColorUtils.setAlphaComponent. toSpanned wraps Html.fromHtml in legacy mode. hasSearchQuery needs ACTION_SEARCH and a non-empty SearchManager.QUERY. isFromCache requires a cache response and no network response. getKeywordsString joins the keywords with ", " and gives an empty string for null. These need imports for ColorUtils, Html, Spanned, Intent, TextUtils, NewsDetail and List unless the file already has them.

A Robolectric test should pin down the behaviour using a fake item and a real VideoPlayerHelper with a fragment manager. A brightcove video should mark the item shown, set the player up, and attach the player fragment's view to the item's container. Passing the same video again should leave isVideoPlaying() true. A non-brightcove provider should leave the item hidden and the player off, and a brightcove video without an id should leave the player off. setAutoPlay should store the flag. Once the stored autoplay preference is false, canAutoPlay should return false.